Several test Javadoc comments in CloudPayTest start with codes like "F3:" that point to an outside feature list. A reader who doesn't have that list can't follow them, and the comments already say what each test covers. The comments should read on their own, as plain descriptions with no codes, in the same way across the test suite.

Three Javadocs in CloudPayTest start with "F3". These are buysPhoneWithCoins, paysByWeChat, and the test for a user whose phones are all busy. Each one then describes the scenario in prose. The label adds nothing a reader can check from the code, and it reads as if it points somewhere. I could define the codes in a class comment, but that would still keep a second list in sync. Dropping them is simpler. Where the code was the subject of the sentence, I rewrite the start so it still makes sense. "F3 by WeChat" becomes "A purchase by WeChat", and "F3 from a user whose phones…" becomes "A purchase by a user whose phones…". Where the code was just a prefix, I remove it.

The same cleanup applies to the sibling tests. ProfileTest uses B-codes, and PayRulesTest and WalletTest use H-codes, so I go through all of them together. PayRulesTest's class comment says "jobs", and I change that to "screens". These are comment-only edits, so test behaviour stays the same. The check is that the suite still compiles and runs unchanged.